In the shop screen, the Travel category's entry animation ends on the flightcase image. The shop's Travel item is meant to be introduced by the roadie picture, so the wrong graphic appears after the zoom. The wanted outcome is for the Travel category to settle on the roadie image. The Blank and Zoom timing should stay exactly as it is.

Shop_Travel_Anim is one of a family of frame tables. Each starts with a run of Blank frames that staggers its entry, followed by Zoom1, Zoom2 and Zoom3, then a final category image and STOP. Travel uses seven Blanks, one more than Lighting's six and one fewer than Merchandise's eight. The comment about exit's nine Blanks relies on that cascade. Travel's table currently ends on Shop_Travel_Flightcase, but it should show the roadie. So the fix is to swap that one final frame for Shop_Travel_Roadie.

I change only that last image. If I touched the number of Blanks or Zooms, the stagger would break and the exit timing described in the comment would break with it. Shop_Travel_Roadie has to exist as a frame constant. I still need to check that it maps to the right image, and whether Shop_Travel_Flightcase is used anywhere else or becomes unused. A test should step through the Travel animation and confirm two things: it reaches STOP after the same number of frames as before, and the frame just before STOP is the roadie.